View lookups in the sector picker dialog (and in similar dialogs, fragments and adapters) fetch each view as a plain View and then cast it. This is noisy and out of step with the typed lookup the platform offers. The lookups should read cleanly while the dialog behaves exactly as before.

In `SupportDialogFragment`, the sector popup calls `dialog.findViewById<View>(...)` and then applies `as RecyclerView` or `as TextView` to get `rv_sectorlist`, `txt_title` and `rb_b2b`. The generic parameter is set to `View`, so the cast does the real work. Passing the target type straight to `findViewById<RecyclerView>` and `findViewById<TextView>` gives the same result with less noise. The values are used as non-null right away, just as they were after the cast, so a missing id now fails at first use instead of at the cast. The layout manager setup, the title text and typeface, and hiding `rb_b2b` all stay the same.

The same pattern shows up in `OrderEntryFragment`, `DashboardFragment` (where I also use `GravityCompat.START` in place of the raw gravity integer), `SalesChartFragment` and `TodayVisitAdapter`, so I convert those too for consistency. A test only needs to confirm that the popup still opens with the list, the title and the hidden B2B label.